The graph/suspend/activate/assign/jump workflow test starts its process as "admin". So it never checks what happens after a task is jumped back to "apply" for an ordinary starter. The test should start the process as a regular staff user, "zhangwei". It should then confirm that the returned task appears in that user's own to-do list.

Right now graphSuspendActivateAssignAndJump starts the process as "admin". user1 then fetches the graph, and later jumps the task back to "apply". The test only checks that allTask reports taskDefKey "apply". An admin can probably see most tasks anyway, so this says nothing about whether the jumped-back task lands with the real starter. A normal staff user is the case that matters: after being sent back, the starter has to find the task in his own to-do list and rework it.

I'll change the starter to "zhangwei", a user with role staff (the S8U user), and log in as him with "user123". Using the existing todo helper, filtered by the unique comment, I'll check that his row has taskDefKey "apply". The earlier approver steps should not care who started the process, though I still need to confirm that user1's actions don't rely on admin being the initiator.